After a successful AFHC reporting upload, the whole local reporting table is wiped. Any record saved while the upload was in flight is lost without ever reaching the server. Only the records that were actually sent should be removed after the server returns 200.

Right now, on a 200 response, AfhcReportingUploadTask calls tblAfhcReportingViewModel.clearAllTables(). That call goes straight to the DAO's deleteAll, which runs DELETE FROM tblAFHCReporting with no filter. The list to send is read first, then the request is made, then the delete runs. A row inserted or edited in that window is erased even though it was never part of templist. The DAO comment already warns that rows still marked IsEdited are dropped. The referral table already avoids this by deleting only what was synced, so I'm following the same approach.

I'm changing clearAllTables to take the sent entities and pass their AFHCRGUIDs to deleteAll. deleteAll then removes only the rows WHERE AFHCRGUID is in that list. The same fix goes into every caller: this task, the SubMenuViewModel upload, and AfhcUploadCoroutine. There is one edge case to check: an empty sent list should delete nothing. A test should insert a row after the list is read, return 200, and confirm that row is still in the table.